The special offers list and the exchange-account picker ("choosing opportunity") both use data-bound row layouts, item_special_offers and item_choosing_opportunity. The module's data binding mapper does not know about either layout. Inflating these rows through DataBindingUtil therefore gets no binding back, and the screens cannot show their rows. The mapper also cannot name the rows' `holder` variable. Both layouts need to be registered the same way fragment_referrals already is, so the rows bind and their taps and toggles reach the view holder.

DataBinderMapperImpl works by hand, one layout at a time. getDataBinder compares the layoutId, checks the "layout/..._0" tag, and either builds the Impl or throws IllegalArgumentException naming the bad tag. If no layout matches, it returns null. getLayoutId maps tags back to layout ids and returns 0 for anything it does not know. convertBrIdToString only knows ids 2, 4, 5, 6 and 7. The two new binding Impls, ItemSpecialOffersBindingImpl and ItemChoosingOpportunityBindingImpl, exist, but nothing here reaches them. Their layouts fall through to null and 0, and the local id 3 they use for `holder` converts to null.

I'll add one block per layout in getDataBinder and getLayoutId, in the existing style, placed after fragment_referrals. A wrong tag then fails loudly instead of leaving a null binding. In convertBrIdToString I'll map 3 to "holder" inside the ternary chain and extend the comment to say it belongs to both row layouts. The ids are numbered per module, so I reuse 3 and don't invent a new one. Both Impls call their variable `holder`. The adapter sets holder.binding.holder, and the special offers holder exposes itemClick, so "holder" is the right name.

Other parts are needed as well. SpecialOffersViewHolder and ChoosingOpportunityAdapter's inner ChoosingOpportunityItemViewHolder are the classes those `holder` variables point to. Whatever screens host them probably still need a look.

A test should check the following. Each layout with its correct tag returns the matching Impl. A wrong tag throws with that layout's message. getLayoutId returns each layout id for its tag. convertBrIdToString(3) returns "holder", and the existing ids still return the same names as before.